The project no longer compiles. This payment dialog fragment, like other Kotlin screens, does not match the base classes and APIs it uses. It needs to build again against those base types, and its layout and empty-view wiring must behave as before.

The fragment overrides `emptyLayout` and `layoutId` as Kotlin properties. The base dialog class probably exposes these as plain methods, so the property overrides no longer match anything. I'll turn them into `getEmptyLayout()` and `getLayoutId()` overrides. They keep the same bodies: the `root_layout` LinearLayout from `mView`, and `notify_fragment_dialog_zhifu_fk`. `ZhuxiaoAppActivity` needs the same treatment, and other call sites need nullability and generic fixes.

`initPresenter` passes `this` to `MinePresenter`. The constructor probably doesn't accept this fragment as its second argument, and I'll pass `null` instead. The catch is that any presenter callbacks meant for this dialog won't arrive. I still need to check whether the dialog depends on them or gets its results another way, perhaps through EventBus. A test should confirm that the dialog inflates the right layout, finds its empty view, and still finishes a payment selection.